The arc-shaped image view does not show the source image inside the progress sector correctly. The sector is meant to reveal the underlying bitmap as a pie-shaped slice that grows with progress. Instead the masked result comes out wrong or blank, and earlier frames are not cleared between redraws. The view should show exactly the current sector of the image, with the rest transparent.

Right now `init()` gives both `mPaint` and `mTargetPaint` the colour 0, which is fully transparent. The arc that serves as the mask is therefore drawn with zero alpha. `mTargetPaint` then composites with `SRC_IN`, which keeps source pixels only where the destination has alpha, so nothing shows through. On top of that, `mTargetBitmap` is created as `RGB_565`, and that config has no alpha channel at all. Even with an opaque mask colour, SRC_IN would have no transparency to work against. So I set both paints to opaque black, `0xFF000000`; only the alpha matters for the mask. I also switch the target bitmap to `ARGB_8888`.

Because `mTargetCanvas` persists across draws, the previous arc and image stay in the bitmap. A smaller `mProgressDegrees` would then leave stale pixels behind. At the start of each `onDraw` I clear it with `drawColor(0, CLEAR)` before drawing the arc. A test should check that the pixels outside the sector are transparent. It should also check that pixels inside match the source, and that the drawn area shrinks when progress goes down.